The list-building helpers across the activities use unclear or misspelled names. `DoctorActivity.initList` calls its list parameter `exPandListView`, and related code uses a bare `j` and a generic `type`. Readers have to guess what these mean. Rename them so the code says what each value is, with no change in behaviour.

In `DoctorActivity.initList`, the `ExpandableListView` parameter is spelled `exPandListView`. The capital P in the middle reads like a typo. The method resets `data` when `addFlag` is empty, fills it through `PutToHash`, wraps it in a `DoctorExpandableListAdapter`, sets that adapter on the view, and restores `firstVisibleItem`. I am renaming the parameter to `expandListView` and updating all three places it is used in the method body. It is a local parameter, so callers are unaffected and behaviour stays the same. `AreaActivity` gets matching cleanups. Its `initList` parameter `type` becomes `addFlag`, which matches the Doctor version. In `onScrollStateChanged`, the variable `j` becomes `footerRows`, because it holds the number of footer rows counted into `lastIndex`.

I am only renaming. I am not merging the near-duplicate `initList` methods into one shared helper, to keep the risk low. The other activities that are changing probably need the same look. No new test is needed: compiling proves every reference was updated, and the existing list behaviour stays as it is.